The blacklist adapter builds its rows with a view holder named GKEUntieRadioiodineVilloseHolder. The name says nothing about what the holder shows, so anyone reading GKEBlacklistAdapter has to open the holder to find out what it is. I want the blacklist row holder to have a name that matches its purpose, the same as the other adapter holders being renamed, and the blacklist screen should behave exactly as it does now.

Right now GKEBlacklistAdapter imports GKEUntieRadioiodineVilloseHolder. It creates that holder in onCreateViewHolder by inflating gke_rejectant_poetize_adapter. In onBindViewHolder it casts to the holder and calls showFragment_Blacklist_AdapterHolder with the row's GKEBlacklistUserBean and the remove listener. The holder fills in the avatar, name, status and tag. It styles the name by coin_sort, shows a badge only when sex is 2, and wires remove_tv to the listener with the user id. The only problem is the name, which is unclear. I am giving the holder a purpose-based name, GKEBlacklistHolder, in the same adapterclass package. GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder and GKESkillLevelHolder get the same treatment in their adapters.

In this adapter, the import, the constructor call and the cast need to change. The layout, the method name showFragment_Blacklist_AdapterHolder and its parameters stay as they are. The old holder class probably needs to be removed or checked for other users, and I still need to search the project for any remaining references to it. The compiler covers most of this. A quick check should still confirm that blacklist rows keep their name colors, badge visibility and remove callback.